TimeCounterView reads its label and count attributes from the obtained TypedArray by bare positions, 1 and 0. A comment is needed just to say which is which. Reordering the attributes would silently swap them. The reads should refer to each attribute by name so the mapping is clear and stays correct.

Right now the constructor obtains the TimeCounterView styleable and reads getText(1) into the tvText view and getText(0) into the tvCount view, saved as mCountText. Only the comment above it explains that 0 is the count and 1 is the label. Those positions depend on the order in which the styleable's attributes are laid out. If that order ever changes, the label and the count swap with no compile error. The generated R.styleable.TimeCounterView_text and R.styleable.TimeCounterView_count constants carry the correct indices, so I will use them. I will not keep the literals and rely on the comment. TabView and the other small cleanups going alongside take the same approach, so this stays consistent.

Behaviour should stay the same as long as the constants resolve to today's positions. I probably need to confirm that the declare-styleable really names these attributes "text" and "count". The comment that describes the indices now goes stale and should be reworded or dropped. A test would inflate the view with both attributes set and check that tvText shows the label and tvCount shows the count.